The edit-profile test that changes the texts and the avatar and then saves repeats, step by step, how an avatar is picked from the gallery, and repeats the check that the picked avatar reached the server. The test class already has a shared routine for picking an avatar, but that routine does not check that the gallery is opened with a get-content intent, while the inline copy does. The wanted outcome is one place that picks an avatar, keeps the intent check for every test that uses it, and a shorter, clearer save test.

Today editTextsAndAvatarThenSave opens the edit screen, clicks edit_profile_activity_image_wrapper, waits, clicks the gallery button in the bottom sheet, asserts that the started activity for result uses Intent.ACTION_GET_CONTENT, and feeds back a red "avatar" photo. The pickAvatar helper just below does nearly the same, but it skips the action assertion and ends with an extra app.run(500). At the end, the test reads profileImage from the saved user, takes the part after the last slash, and checks that server.profile.imageBytes holds that key.

I replace the inline steps with pickAvatar(edit) and move the ACTION_GET_CONTENT assertion into the helper, so no coverage is lost and every other caller now checks the intent too. That is better than keeping two copies in step, which have already drifted apart. The extra app.run(500) the helper adds after the result probably helps rather than hurts, since the texts are set afterward and the activity gets time to process the new image first. The upload check becomes avatarUploaded(); if that helper does not exist yet, I need to write it with the same logic: read profileImage, cut after the last '/', and look it up in server.profile.imageBytes. Any other test that checks the upload by hand could use it as well, which still needs a look.

The test should still pin down the trimmed description "Likes hiking", postal code 8000, city "Aarhus C", the get-content intent, and that the uploaded avatar's file name is stored on the server.